The logging in the transport place-search activity still refers to its log tag as `TAG`, but the tag field is named `tag`. Every debug call needs to use that one name: the item-click handler, the place-details and autocomplete response handlers, the extras parsing for "from" and "iso2", and the permission callback. The class should then build against the renamed field. The log messages and the search, selection and result hand-off should behave exactly as before. This is a cleanup, and it should not change anything a user sees.

All of this activity's debug output goes through `LogUtils.debug(TAG, ...)`. There are eight such calls. One is in the `itemClickListener` position log. Three are in the two `ResponseCallback.onSuccess` bodies: the raw response for place details, the latitude and longitude of the chosen place, and the raw autocomplete response. Two log the "from" and "iso2" extras in the extras parsing. The last two are the granted and denied branches of the permission result. Each call passes the identifier `TAG` as its first argument.

The tag field is named `tag`. Every call site that still uses `TAG` would no longer resolve, or would point at a name that is being phased out. The fix is to pass `tag` at each of these sites. The message text stays exactly as it is, including the Chinese location label and the arrow prefixes, because people probably search logs by those strings. I still need to check where `tag` is declared and what value it holds: in this class, or perhaps inherited from `BaseLatamActivity`. It should carry the same string the old identifier did, so log filters keep working.

I could keep a second uppercase alias that points at the same value, so the call sites stay as they are. I would rather not. Two names for one tag is exactly the inconsistency this cleanup removes, and an alias would invite new code to pick either name. Renaming the references outright keeps a single identifier.

The calls sit in several scopes. Some are in anonymous inner classes: the `OnItemClickListener`, the `ResponseCallback` subclasses and the permission result callback. Others are in ordinary methods of the activity. The anonymous classes reach the field through the enclosing instance. That works if `tag` is an instance field, or a static field of the activity or its base class. Nothing else in these methods changes. The null and "OK" checks, the `searchSucceeded` flag and `noInternetView` handling, and the three intent extras returned to the caller all stay as they are. Any other `TAG` reference elsewhere in the file still needs a search so that none are left over.

There is no behavioural logic to pin down here. The main check is that the class compiles with no remaining `TAG` references. A light test, or a manual run, should confirm that choosing a prediction still logs under the expected tag. It should also confirm that the caller still receives the three extras with a valid place. The place details come from the `GoogleMapPlaceData` reply, including a non-null geometry location. The autocomplete list should still refresh only on an "OK" status with at least one prediction in the `GoogleMapAutoData` reply.